The collector's home screen keeps its own copy of the logout confirmation dialog and of the code that switches the app's locale. The citizen home screen has another copy of the same dialog, and the station head's screen has its own version. When someone changes the logout wording, icon or behaviour, or how the language is applied, every copy has to be edited by hand, and the screens can drift apart. The collector, citizen and station head screens should all share one logout confirmation and one way of applying the chosen language, so they behave the same.

Right now CollectorMainActivity handles the nav_logout drawer item by calling its own private showAlert. That builds an AlertDialog titled tv_confirm_exit, with the warn icon and the tv_sure_to_logout message. It is not cancelable, and it has a yes button that calls loginSession.logout() and then finish(), plus a neutral no button that does nothing. The citizen MainActivity has a copy of that same method. On resume, CollectorMainActivity's getLanguageResume reads the stored language and calls its own public static setLocale with "en", "hi" or "mr". That setLocale builds a Locale, sets it as the default and pushes it into the resources configuration. MainActivity keeps Activity, Configuration and Resources in its imports, which suggests it has a setLocale of its own with the same body.

The problem is duplication, not a broken feature. HeadPersonMainActivity already has a static showLogoutAlert(Activity, LoginSession), documented as asking before logging out the way the station head's drawer does. It is package-private, though, so the collector and citizen activities, which live in other packages, cannot call it. For the locale, I'll use the citizen MainActivity's static setLocale as the single copy. I still need to confirm that it is public and static and matches the collector's body line for line.

I could move both helpers into a new utility class. That would be tidier in the long run, but it means a new file and more churn. Both shared copies already exist, so making showLogoutAlert public and calling it from CollectorMainActivity and MainActivity is the smallest step. CollectorMainActivity then calls MainActivity.setLocale. It does mean the collector depends on the citizen and police packages, which is a bit odd, and I can accept that for now. After the change, CollectorMainActivity's private showAlert and its own setLocale go away, along with the imports that only they used: Activity, DialogInterface, Configuration, Resources, AlertDialog and Locale. MainActivity also drops its showAlert and the DialogInterface and AlertDialog imports.

The behaviour has to stay exactly the same. I need to check that showLogoutAlert keeps the dialog non-cancelable, keeps a no button that only dismisses, and on yes both logs out and finishes the given activity. If it only logs out, the collector screen would stay open behind the login. If the stored language matches none of the three values, no locale is set. That is true today and stays true.

A test should open the logout item on the collector screen and check the title, message and icon. It should check that tapping outside does not dismiss the dialog, that "no" leaves the session and the activity as they are, and that "yes" clears the session and finishes the activity. The same test should run against the citizen screen. For language, resuming with each of English, Hindi and Marathi stored should leave the resources configuration on en, hi and mr.